The first-run consent test taps the "Confirm" button by writing out the whole semantics-node search and then invoking its click action by hand. That is noisy and differs from how other tests tap buttons. It should use the shared click-by-text helper so it reads clearly and stays consistent.

Right now FirstRunTest finds the Confirm button by calling semanticsNodes(screen, merged = true). It takes the last node whose SemanticsProperties.Text contains "Confirm" and force-invokes the OnClick action with `!!`. It is a one-off piece of semantics plumbing inside a test that should be about consent behaviour. The core test utilities already export helpers such as semanticsNodes and shownTexts. There is also a click helper in com.weldaria.maker.core, which I'll import and call as click("Confirm").

One difference needs checking. The inline code picks the last matching merged node. The helper may pick the first match, or it may need a screen argument. If a second "Confirm" text exists on the consent screen, the helper might hit the wrong one. The test already pins down the outcome: the store's fan-1 record gains noConsents and the consents array equals ["cs2"]. If that still passes, the button was tapped. If nothing else in the file still uses SemanticsActions or SemanticsProperties, those imports may also be unused now.